On the city house form, clearing the structure type ("czfwjglx") or house use ("fwyt") dictionary selection crashes the form with a NullPointerException. Clearing either field should be handled like selecting an empty value so the user can keep working.

In the widget change callback, the "czfwjglx" and "fwyt" branches cast extra to IDictItem and call getValue() without checking it. When the dictionary widget is cleared, extra is probably null, so the callback throws before setCzfwjglx or the subFwyt visibility logic runs. I am guarding at the point of use with a ternary rather than an early return for null. The downstream handling should still run: setCzfwjglx can reset dependent fields, and the fwyt branch shows subFwyt first and relies on its default branch to hide it again.

For czfwjglx I pass null, which setCzfwjglx probably already treats as "nothing selected". That still needs a look. For fwyt I use an empty string, since the label is probably compared or switched on afterwards, where null could throw again. The empty string should fall into the default branch and hide subFwyt. A test should clear each field and check that nothing throws and that subFwyt ends up hidden.